The test harness can only launch the game fresh, and each launch loses its saved record stores. Tests need to end a running game and start it again in the same host with its saved data kept. Only then can they check that progress and other stored state carry across starts.

Today the harness can start a game and stop it. stop() just calls midlet.notifyDestroyed() when the game is still running. A second Emulator.start(...) probably builds a new host, so anything the MIDlet wrote to its record stores is gone. I want a restart method on the existing Emulator that stops the game, asks the current host to start the MIDlet again, and wraps the new MIDlet in a fresh Emulator. Tests then continue with the returned object. Reaching into the current host through MIDletBridge.getMicroEmulator() and calling initMIDlet(true) on it avoids tearing down the host, and so keeps the store.

The cast to Common assumes the headless host is a Common, which I should confirm. stop() only notifies destruction without waiting. I need to check that initMIDlet copes with the old instance still winding down, and that MIDletBridge.getCurrentMIDlet() then returns the new instance rather than the old one. Tests should pin down that saved values, such as unlocked stages and the hero, read the same after one or more restarts.